If the linked-occupations screen for a profession is closed before its list of occupations has loaded, the late background result still tries to build rows for the fragment that is gone. That can crash, or at least leave the next opened screen unable to fill its list. Leaving early should be harmless, and the next screen should show its occupations normally.

In LinkedOccupationFragment, the findInBackground callback checks only that e is null. It then loops over the occupations and inflates each row with getLayoutInflater(). When the fragment has already been removed, that callback runs against a detached fragment. Calling getLayoutInflater() there, or touching its views, probably throws, and the exception could stop later callbacks from running, including the one for a fresh fragment. The simplest fix that matches how the callback is already written is to also require isAdded() before doing any work. If the fragment is gone, the result is dropped. I could try to cancel the query in onDestroyView instead, but the callback may already be queued by then, so the guard is needed either way. The error branch needs a look for the same problem.

The test adds a fragment, removes it at once, and then adds a second one for the same Profession. Its recommended_employment is set to the title of an existing Occupation, so exactly one should match. It waits until occupation_layout has children and expects two: one row and one spacer.